The Robolectric tests for the Surah Yaseen adapter rows each carry their own private copy of the same helper. The helper reads a TextView from a row and returns its text, or null when the view is hidden. TranslationSlotsTest and AayaAdapterTest both define it word for word. If the rule for what counts as "shown" changes, every copy has to be found and kept in step. The row-reading logic should live once in the shared test support, and every adapter test should read row text the same way.

Right now TranslationSlotsTest and AayaAdapterTest each declare a private static text(View row, int id). It casts row.findViewById(id) to a TextView. It returns getText().toString() when the visibility is View.VISIBLE, and null otherwise. The null matters in the translation-slot test: it checks that an empty first slot hides txtTranslationName, txtTranslation and txtTranslation2Name. It also checks that txtTranslation2 disappears after saveSelectedTranslation2(Util.TRANS_NO_TRANS) and reload(). The duplication is the only problem, and more row tests would add more copies.

The test package already has a final class Screens for shared helpers such as startMain, idle and the list-click helper. A package-private static text on Screens fits there. A new base class would force inheritance onto tests that already use RobolectricTestRunner directly and reach for Screens. A separate utility file would split helpers that belong together. I'll keep the body exactly as it is, including the behaviour of returning null for anything not VISIBLE. INVISIBLE and GONE are both treated as hidden, and the existing assertions rely on that. A one-line doc comment on the helper will say that null means the row hides the view.

Every call site in both tests becomes Screens.text. The unchanged lines in TranslationSlotsTest still cast to TextView for the gravity check. In AayaAdapterTest nothing else appears to use TextView, so that import goes and Screens gains it instead. No new test is needed. The existing assertions already pin the helper's contract, checking visible text (the Urdu line, the verse number, the translation names) and null for hidden views. They should pass unchanged once they call the shared version.